The request wrappers in QSportsApi hand their results to callback classes named d$3, d$9, d$11, d$13, d$17, d$18, d$21, d$22, d$23 and d$25. Those names say nothing about what each handler does. Reading a wrapper means opening the handler to learn whether it dismisses a progress dialog, fills a caller's map or updates service addresses. The comments that cite these names are just as opaque. Each handler should carry a name that describes its job, and the comments should match. Behaviour must not change.

Every wrapper in QSportsApi builds a parameter map, turns it into JSON and calls HttpReqHelper.request with a service id and a handler. Most handlers are small package-level classes with numeric names. d$11 backs addCollection on serviceId7101301. d$22 backs the cancel call on serviceId7101302 and takes the callback, the collect id and the context. d$3 appends parsed stadiums to the caller's list for serviceId8501008. d$9 applies the oss parameters to ApiUrls in loadOssParams. d$17 and d$18 handle serviceId7201501, and d$18 also fills the mRMBAccount map. d$21 closes the progress dialog for loadStadiumDetail, and d$23 does the same for the stadium order submission on serviceId8401208. d$25 handles serviceId7201502. d$13 sits behind the private relay helper.

The names are the only problem, and they make the file hard to follow. The class comment, and the comments in loadOssParams, the assets-by-type method, loadStadiumDetail and the order method, all refer to handlers by number. A reader cannot tell what a comment means without opening each class. I plan to name each handler after the call it serves: AddCollectionCallback, CancelCollectionCallback, StadiumSearchCallback, OssParamsCallback, AccountAssetsCallback, AccountAssetsByTypeCallback, StadiumDetailCallback, StadiumOrderCallback, SecurityAssetsCallback and RelayCallback. I considered folding the handlers into anonymous classes inside the wrappers, since most are only a few lines. That would be a larger and riskier edit, though, and several handlers hold state such as the stadium list and the account map. Keeping them as separate classes with clear names changes nothing about their behaviour and keeps each one easy to review.

The two progress-dialog handlers need care because their bodies look almost the same. Both dismiss the progress on success and on response before relaying. Their class comments differ. The one behind loadStadiumDetail sends failure to onFailure and error to onCancel. The one behind the order submission sends each outcome to its own callback method. I have to check that StadiumDetailCallback ends up with the body that d$21 has today and StadiumOrderCallback with the body of d$23. Swapping them would quietly change which callback method the caller sees on error. The same care applies to the two handlers for serviceId7201501: AccountAssetsCallback takes only the callback, while AccountAssetsByTypeCallback also takes the map.

Constructor signatures stay as they are, including argument order. Each call site in QSportsApi only changes the class name. The class comment says addCollection's handler needs a callback because it does not check for null the way the relays written in this file do. That stays true, so I only rename the reference. The loadOssParams comment about sending param_name_en as an empty string stays, with the new handler name.

Beyond QSportsApi, each handler class must be renamed along with its constructor and moved to a file whose name matches. The handlers are package-private, so QSportsApi probably shares their package, com.evmetix.qsports.util. Other places that construct a d$ handler directly, or mention one in a comment, still need a search, so that nothing fails to compile or keeps pointing at an old name.

A test should confirm that each wrapper still sends its service id to the same handler behaviour. The detail lookup and the order submission should both dismiss the progress and route outcomes exactly as before. The stadium search should still append to the caller's list and return that same list. The by-type assets call should still fill the caller's map. The relay should still ignore failures when the callback is null. A clean build with no remaining d$ names is the first thing to check.